The Baidu location request helper and its callback interfaces are wired to LocationService's generic listener and report failure through a bare run() hook, so nothing says a location failed. They should implement LocationService's location callback, with failure surfaced explicitly, so targets receive a clear failure signal.

Today BaiduLocationRequestHelper implements LocationService.LocationListener, and its run() override calls release() and then finishTarget(). That ordering matters because listening stops before the target is finished, so no later location reaches it. BaiduCallback extends that same listener plus Target2 and adds nothing. I am moving the helper and BaiduCallback onto LocationService.LocationCallback. The helper's failure path becomes onLocationFailed(), with the same release-then-finish order.

Target2 probably still expects run() as its "finished" hook. Rather than keep two names for one event, I give BaiduCallback a default run() that delegates to onLocationFailed(), because a target that finishes without a location has failed. This also settles which run() applies if both parents declare one. Implementers such as LocationHandler need to move to the new callback method names. A test should check that failure releases before finishing, that no location arrives afterwards, and that calling run() on a BaiduCallback reaches onLocationFailed().